ScreenDetailsSerializer wraps its two child serializers and supplies its empty type-parameter array through the project's own helpers, ComposeUtils2 and EatsComposeUtils. The wanted outcome is for it to use the standard kotlinx.serialization facilities instead, so that its nullability handling and empty array behave like every other generated serializer.

Right now childSerializers() returns Snackbar3Serializer.INSTANCE and TrackingAddressScreenDetailsSerializer.INSTANCE, each wrapped by ComposeUtils2.unwrapSerializer. typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class doc says both elements are required. Even so, the wrapper is probably a nullable wrapper under an unclear name. I will swap it for BuiltinSerializersKt.getNullable and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, importing both. Those are what the library itself provides, and they avoid a custom indirection whose meaning is unclear. I still need to check that getNullable matches what unwrapSerializer really does, including whether it returns the serializer unchanged when the serializer is already nullable.

The same swap is happening across several sibling serializers, such as TextStyleStSerializer, AppBackgroundedSerializer and CatalogSelectorFeaturesSerializer. This file should match them. Once no caller is left, the ComposeUtils2 and EatsComposeUtils helpers may become removable, but that needs checking across the project. A test should check three things. First, childSerializers() yields descriptors with isNullable true for both indices. Second, typeParametersSerializers() is empty. Third, a ScreenDetails with null or present snackbar and tracking details round-trips unchanged through encoding and decoding.